The recent-chats processor is moving off the repository's conversation-list and recent/forward-chat queries and onto the messaging repository's chat-list fetch and "messages after a time" calls. Today nothing on our side keeps track of how far back and forward the loaded regular, federated and business chats reach. Without that, forward refreshes cannot ask the server for only what changed since the newest chat already loaded.

LoadedHistoryBoundaries currently holds the chat-history timestamp prefs and has companion helpers for the min and max timestamps of a list of Chat. It keeps no in-memory state about what the processor has loaded. The processor will now call getMessagesAfter with a timestamp. That value has to come from somewhere, so I am adding internal fields to the boundaries object: regularMin/regularMax for regular chats, and only a max for federated and business chats. All of them start at 0. The processor already receives the boundaries object, so holding the state there is the obvious choice, and it spares me a second tracker.

The add methods take a ChatsHistory, because that is the type the pipeline now carries, and unwrap each RecentChat's chatItem. An empty batch must not change regularMin, and since 0 means "none yet", the first min is taken directly rather than compared against 0. For the max values, maxOf against 0 works only if findMaxTimestamp returns something sane for an empty list, and that still needs a look. Tests should cover these cases: an empty first batch leaves all values at 0; two batches widen min and max properly; federated and business batches never touch the regular bounds.